The KobleBut button groups pass the BKConnectToAccountRowManager call its result type, argument types and button field key through a different cache constant in each form. Every form is meant to use the same shared key, so they should all refer to one set.

In this group, the Button handler assigns attr 17 from BKConnectToAccountRowManager applied to attr 17's current value. Today it passes Cache.PageFieldKeys.connectToAccountType as the result type and Cache.ExternalArgs.connectToAccountArgs as the argument types. The StandardButton child uses Cache.PageFieldKeys.buttonField. Each sibling KobleBut group reaches the same things through its own alias: connectButtonField, connectButton, f148, t110, ExtraCache.ta1038, and others. Per-form names like these can drift apart, and they hide the fact that the value is the same everywhere.

I'll point every KobleBut group at the shared entries: PageFieldKeys.listType110 for the result type, FieldTable.typeRefsRegistry for the argument types, and PageFieldKeys.fieldKey148 for the button. I'll keep each group's own constructor shape and child indexes as they are, such as 185 and 192 here. The duplicated per-form constants probably lose their last users, but I still need to check that before deleting them. A test should build each KobleBut form, click the button, and confirm attr 17 is still the connect result and the button still resolves to its key.